The action names used by the in-game HUD and the dialogs do not match what the actions do. The HUD pause button runs `shopOpenAction`, and the pause dialog's resume, quit and vibrate buttons run `retryHandler`, `resumeHandler` and `confirmHandler`. Anyone reading the wiring is misled. The names should describe each action's purpose, and the game's behaviour should stay the same.

In the HUD, the pause button is created with `GameContext.enemyFactory.shopOpenAction`, and `onUpdateFrame` runs that same action. The field holds a `ShopOpenAction`, whose `run` calls `scoreFactory.pauseHandler`. Nothing about the shop is involved, so the name is simply wrong. The same mismatch shows up elsewhere. In `PauseDialog`, resume is wired to `retryHandler` and quit to `resumeHandler`. Vibrate buttons use `confirmHandler` and `settingResetAction`. The splash screen uses `rankAction` and `menuAction` for rate and settings. Several entry points also call `bulletFactory.musicAction`, where the name does not fit either.

I'm renaming these rather than adding comments, because the misleading names spread to every call site. Because of that, the field in `GameScreen`, the action class and all of its users have to change together. The factories that declare these fields need renaming too, and that code still needs a look. This is meant as a pure rename, so `onUpdateFrame` should keep calling the same action.

A test should confirm that nothing else changes. Tapping pause should still open the pause dialog. Resume, quit and vibrate should keep their current effects, and the project should compile with no leftover references to the old names.